The home screen's ad code is nearly unreadable. The banner, the native ad loader, the interstitial and its full-screen callbacks are all referred to through short, meaningless class and method names, and the doc comments describe behaviour in terms of methods like "a()" and "c()". No one can tell which callback fires on dismissal and which fires on show without guesswork. The home screen, and the other screens that share this ad code, should use the ad SDK's own descriptive names throughout, with comments to match. Ad behaviour and navigation must stay exactly as they are today.

Today the home activity loads three kinds of ads. The first is an adaptive banner, which is added to adsContainer only when the container has no children. The second is a native ad built through a loader builder. The third is an interstitial, shown by showInterstitial. Every ad type is an unclear short name. The banner view is h_2, its size comes from f_2.a, and the request is d_2 built from d_2.a_2. The interstitial is f6.a_2, loaded through f6.a_2.a with an f6.b_2 callback. The full-screen callback is i_2 with methods a() and c(). The loader is x5.c_2, and video options are x5.n_2. So the showInterstitial Javadoc has to say "adCallback.a()" where it means "the ad was dismissed", and that is exactly what makes this file hard to maintain.

I can map each one to the public ads SDK type it plainly is. From the way they are used, h_2 is AdView and f_2.a is AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. d_2 is AdRequest with its Builder, and adView.a is loadAd. f6.a_2 is InterstitialAd with load and show, and its b method is setFullScreenContentCallback. f6.b_2 is InterstitialAdLoadCallback, whose a and b are onAdFailedToLoad(LoadAdError) and onAdLoaded. i_2 is FullScreenContentCallback, with a as onAdDismissedFullScreenContent and c as onAdShowedFullScreenContent. x5.n_2 is VideoOptions, whose builder's flag a is startMuted. x5.c_2 is AdLoader. The j6.b_2 field becomes NativeAd, the same as in the settings screen. The context null check becomes Preconditions.checkNotNull.

The alternative the code suggests is to rename only the fields and leave the types alone, or to wrap the short names in local helpers. Neither helps, because the overridden method names are the real obstacle, and only the SDK's own names make the callbacks self-explanatory. I'm keeping this a pure renaming. The constructor-style AdRequest(new AdRequest.Builder()) form, the direct startMuted field assignment, and the onAdLoaded(Object) signature with its cast all keep their current shape. That way the control flow is identical and this pass adds no API-style rewrites. The native loader plumbing still uses y4_2, td, h9_2, gc0, m6_2, l6_2, ce and g_2. I leave those for now and will map them in a later pass.

Behaviour has to come through unchanged. destination still picks the next screen: 1 for create video, 2 for exit, 3 for saved videos, and any other value only dismisses the dialog. A failed load still navigates, so leaving the screen never depends on an ad. On dismissal the callback dismisses the dialog and navigates. On show it only dismisses the dialog. onBackPressed sets destination to 2 and goes through the same path. The banner width stays widthPixels divided by density, truncated to int, and the empty-container check still stops a second banner from stacking.

The comments need to change along with the code. That includes the showInterstitial Javadoc, the adCallback Javadoc that contrasted a() and c(), and the note in onBackPressed. Each should talk about dismissal and showing rather than letters. The same mapping has to be applied consistently to the other screens that use these types. The Kotlin video list activity has its own interstitial and banner. The video maker activity's full-screen callback finishes the activity on dismissal. The settings activity holds a callback, a NativeAd and an interstitial. If one file used different names, the project would stop compiling.

To test this, I'd first confirm everything compiles against the SDK types. Then I'd check that the overrides really are overrides, meaning onAdDismissedFullScreenContent, onAdShowedFullScreenContent, onAdFailedToLoad and onAdLoaded are the methods the SDK invokes. If one of them is just a new method, it silently never fires. A test should pin down the navigation for each destination value on both the load-failure path and the dismissal path. It should also check that the show callback only dismisses the dialog, and that calling loadAds twice still leaves exactly one banner in the container.